Two account-job tests submit forms that a real user could not. The ship-from update posts only a street line plus a weight type. The supplier-preferences save leaves out state/province, country and time zone. If the update and save actions expect a full address, these tests break or check the wrong path instead of the success path they assert. The tests should submit the same full address data the create path uses, with only the street line changed, so they keep checking that the edits are saved.

Today the updateShipFrom post sends the ship-from id, exShipFromIdTx "SFA", shipFromNm "Saginaw Works", line1Tx "10 Dock Lane" and ezWeightTypeId "11001". Nothing else goes with them. The saveSupplierPrefs success post sends the name, DUNS number, line1Tx, cityTx "Flint" and the numeric settings, but no ezStateProvinceId, ezCountryId or ezTimeZoneId. The assertions that follow expect success: the new name replaces "Saginaw Plant", LINE1_TX reads "10 Dock Lane", and "The supplier account is saved." appears. If the actions need the rest of the address, those posts likely come back with errors and the assertions fail. I still need to check the handlers to see exactly which fields they require.

For the ship-from update, I won't list the address fields by hand again. I'll reuse the address array the test already builds, probably for the earlier create step. I'll take Arrays.copyOfRange(address, 2, address.length), which drops the first key/value pair. Then I'll put my own line1Tx "10 Dock Lane" in front and join it all with the existing concat helper. This keeps the create and update posts the same. It also means a later change to the shared address data covers both. This works only if the first pair in address is line1Tx. If it is some other key, line1Tx is sent twice or a needed field goes missing, so I need to confirm what is at index 0 and 1. The explicit ezWeightTypeId "11001" goes away. I assume the address array brings the remaining form fields, and I still need to check that weight type is among them.

For supplier prefs, there is no shared array, so I'll add ezStateProvinceId, ezCountryId and ezTimeZoneId, each "11001", to the inline post. That matches the 11001 ids used elsewhere in this test data. The earlier failing post, with an empty supplierNm, stays as it is. It should still show "Please enter the name of the supplier."

Afterwards the tests should still pin down the same outcomes. The name is replaced and the street line is saved. Exactly two ship-from rows exist, SFA and SFB, so the update adds no row. LAST_SHIPPER_NO is 500 and NEXT_SERIAL_NO is 100 after the prefs save. No other file needs to change.